The car confirmation dialog can't yet be used to enter the connection code shown on the car's screen. Code outside it can't reach its context or underlying dialog, so it can't show the code field and bring up the keyboard for it. Please make both reachable.

Right now CarConfirmDialog keeps its context only as a constructor argument and holds the AlertDialog privately. Outside code can reach only getBinding() and the static applyClickListener for btnNegative. The constructor hides llCode because the plain confirm case asks for no code. A caller that wants the code variant can make llCode visible through the binding. But to focus the field and ask the InputMethodManager for the keyboard, it needs a Context and the dialog itself, and it has neither. OperCodeLoginActivity already does this focus-and-keyboard step from a posted runnable, and that step is being moved into a static helper, so the code flows probably follow the same pattern.

I'll keep the context in a public final field and add a getDialog() accessor that returns the AlertDialog unchanged. I'll also update the class comment to describe the code case. The default stays as it is: llCode is still hidden unless a caller shows it. A test should check that getDialog() returns the same instance the class builds, that context is the one passed in, and that llCode starts out GONE.